Several background jobs behind the moment and beauty screens are written against the wrong data. Saving a moment draft from the publish screen stores a title, lines, subtitle, footer and count, not the draft itself, so a reopened draft cannot restore the picked images, video cover, text or moment type. The beauty preset is written under preset keys that do not say what each value is. The AI-optimize sheet's finished result is built as a bare state. A draft needs to come back exactly as the user left it, and the beauty and optimize flows must use the real screen types.

This class is one suspend lambda that handles many jobs. An integer label picks the job in both `create` and `invokeSuspend`, and each branch casts `firstArg` and `secondArg` to what it expects. In label 18 today, `secondArg` is a `Settings2`. The branch writes its `title`, its `lines` joined with "\n", its `subtitle`, its `footer` and its `count` into `AppUtils` keys. The branch is really the moment draft save, so it needs the draft's own fields: whether the draft is in image mode, the selected image URLs, the video cover URL, the content and the selected moment type. I keep the "\n" join for the URL list, because the draft is stored as flat preferences and that join is how the list already goes in. The cast in `create` for label 18 has to change in step with `invokeSuspend`. If the two disagree, the job fails with a class cast error when it runs.

Label 6 writes the beauty preset. Its order and rules are right, and I keep them. The "applied" flag is written first. The float and string maps are rebuilt as sets and replace whatever was stored. The nullable fields, which are the enabled flag, the primary, secondary and tertiary ids, the strengths and the indexed maps, are written only when they are non-null, so an older stored value survives a null. What is wrong is the keys. I point each one at the beauty key that matches what it holds: user-modified, enabled, strengths, selected modes, filter uid and strength, sticker uid, makeup selection and strength, style uid and strength. The `int iN = UiUtils.INIT_MARKER` reads are only a static touch and carry no value, so they just follow the renamed constant.

`OptimizeState` now becomes an interface over the sheet's concrete states. The IDLE branch of label 16 builds it with the three Chinese messages and `emptyList`, and that no longer compiles, so it has to build the completed type. The variable can stay typed as `OptimizeState`, so `updateState` on the flow does not change. Label 17 hands a dashboard range to the converter, not a filter. Label 20 receives the publish view model, which locks, launches the save coroutine and shows "草稿已保存". Label 23 maps the manifest's `groups` where it now reads `materials`. In labels 17 and 20 the cast in `create` and the cast in `invokeSuspend` have to be changed together.

I could leave `Settings2` in place and translate it into a draft at the call site. I do not, because that keeps a second shape of the same data, and the field names would keep misleading whoever reads the stored keys. Splitting this class into one lambda per job would also be cleaner. But every caller picks its job through these labels, so that split would touch far more code than this need does.

Some edge cases need care. A URL that itself holds "\n" would split wrongly on reading. That is unlikely for content URIs, but the reader has to split in exactly the same way. An empty image list turns into an empty string, and the loader should read that as no images, not as one empty URL. The video cover and the content may be nullable on the draft. I still have to check whether `preferences.set` accepts null there, or whether these fields need the same write-only-if-set guard the beauty preset uses. The selected type is boxed as an Integer and image mode as a Boolean, so the keys need those value types.

Elsewhere, `AppUtils` and `UiUtils` must declare the new keys, and the draft loader must read the same keys. The tests should save a draft and load it back, checking that image mode, the order of the URLs, the cover, the content and the type all survive, including the case with no images. They should write a preset with null ids over stored ones and check that the stored ones remain. They should also check that an IDLE status leaves the sheet in the completed state carrying the three messages and an empty list.